Ad HTML in the ad web view sometimes renders wrongly. Content fetched from a remote ad URL, and inline advertising HTML, can come out garbled: characters such as '#', '%' or non-ASCII text break the page or show as mojibake. Ads should display exactly as authored, with correct UTF-8 text.

Today AdWebView shows HTML in two places using loadData. One is the success callback that handles text fetched through the request queue, which passes a null encoding. The other is the inline advertisingHtml path, which passes "UTF-8". loadData treats its data argument as a URL-encoded or base64 string, so raw HTML containing '#' or '%' can be cut off or misread. The fetched path also leaves the charset unspecified, which probably explains the garbled non-ASCII text. Escaping the HTML before handing it to loadData would be one fix, but it is fragile.

loadDataWithBaseURL accepts raw markup and an explicit encoding, so I'll use it in both places, with a null base URL and a null history URL, "text/html", and "UTF-8". The "file" branch keeps calling loadUrl unchanged, and I'll update the comment to match. A test should load HTML containing '#', '%' and multibyte characters through both paths and check that the full content renders intact.